The campaign pager adapter refers to support-library types by short, unclear names (`android.support.v4.a.r`, `a.n`, `a.i`) instead of the real fragment classes. It should extend and use the proper support fragment API so that it compiles and stays readable and maintainable.

Right now `CampaignPagerAdapter` extends `r` from `android.support.v4.a`. Its constructor takes an `android.support.v4.a.n`, and `getItem` returns `android.support.v4.a.i`. These names are opaque, and they probably don't resolve against the support library the project builds with. From how they are used, `r` is the state-preserving pager adapter base, `n` is the fragment manager and `i` is the fragment. So I'll point them at `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment` in `android.support.v4.app`. The two-page behaviour stays the same: `pageCount` and `pageTitles` are untouched.

I'm not going to add an alias or a wrapper. The sibling classes (`ElementPagerAdapter`, `ServiceCardFragment2`, `VehicleFragment`) are getting the same type renames, so a shim here would just be inconsistent with them. Any caller that builds this adapter needs to pass a `FragmentManager` from the same package, and that still needs a look. As a check, the project should build, and the pager should show CAMPAIGNS and GOALS, with the campaigns fragment at position 0.